Several screens start the barcode scanner for equipment with the bare request code 150, and each copy is typed out separately. The equipment form should use one shared, named value, so the screens cannot drift apart and readers see what the code means.

In EquipmentFormActivity, the click listener on equipmentBarcode starts BarcodeReadActivity through startActivityForResult with the literal 150. CreateOrderActivity, RequestCreateActivity and RequestOrderActivity repeat that same literal. In those screens onActivityResult hands the request code on to loadEquipment from br.com.lorratia.mnt.business.util, and this screen probably does the same. So the value has to match whatever loadEquipment expects. A magic number copied into four places can quietly fall out of step with it. I'll use the shared BARCODE_SCREEN_EQUIPMENT constant from that same util package, next to loadEquipment. I won't add a private constant in each activity, because that would still spread the value around.

The change here is only the import and swapping the argument, so behaviour stays the same as long as the constant still equals 150. That value, and whether loadEquipment compares against it, still needs a check. The other three activities change the same way, along with the comments that mention 150. A test should check that tapping the barcode icon launches BarcodeReadActivity with that request code, and that a returned scan still fills in the equipment.